The wallet bar shown at the top of the result dialog and the shop is referred to by misleading names. In the result dialog it is called a progress bar. In the shop's character panel it is a "character actor", and the refresh calls are named after idle, win and lose animations, plus "update panel" and "panel closed". Anyone reading the code has to dig to learn that these only refresh balances. The names should say what they do, with no change in behaviour.

In ResultDialog the field `progressBar` holds a `WalletBar`. `addProgressBar()` creates it, positions it in `contentGroup`, and the reward popup's callback calls `progressBar.refreshWallet()` once the coin sound plays. Nothing about it is a progress bar, so the field and its adder are misnamed. CharacterPanel has the same problem and worse. Its `characterActor` is the wallet bar. `playIdle`, `playWin` and `playLose` simply forward to `refreshValues`, `refreshDiamonds` and `refreshWallet`. ShopDialog then wraps those as `onPanelClosed` and `updatePanel`.

I'll rename by meaning, not invent new abstractions. The field becomes `walletBar` and the adder becomes `addWalletBar`. Each pass-through method takes the name of the `WalletBar` method it calls, so a reader can follow the chain from a shop page down to the bar without translating. I considered having callers reach `walletBar` directly and dropping the wrappers. I'm keeping the delegation because the shop pages hold a `ShopDialog`, not the panel, and that layering is fine. The positioning math, call order, and the rules that `halfHeight` exists before the leaderboard and `buildView()` and that `root` exists before the bar is added all stay exactly as they are. In `showFlyingCoins` I'll also tidy the local names (`amount`, `origin`) while I'm there.

Every caller must follow. That covers CardBackShopPage, FrameShop (including its equip path, which calls `refreshDiamonds`), and probably other shop pages or screens that reference `progressBar`, `characterActor` or the old method names, so I'll search the project for each. There is no behaviour to test beyond compiling. A quick manual check that balances still refresh after a purchase and after the result popup closes is enough.